Code that fetches localized strings calls a helper on Main named with two underscores. The name says nothing about what it does, is easy to miss, and is awkward to search for. The helper should have a descriptive name that says it returns a string resource, used the same way everywhere, with no change to any message the game shows.

In DispelUndead, execute builds its battle message by appending the attacker's name to text from Main.__ with keys such as R.string.is_poison and R.string.is_sleep. The is_sleep text is formatted with the count of targets this action killed. getCommand returns Main.__(R.string.enjoy_1). The same call shape runs through the other battle actions (MagicAttack, CallHelp, Bress, NormalAttackBase, Defense, NoAction, RunAway), the event code (HealPartyHp, ExplodingBox) and BattleCommandTest. The only problem is the name. I will rename the helper to getRes and update every caller. I won't keep a forwarding alias, because two names for one lookup would bring the confusion back.

The resource keys passed at each call site stay exactly as they are. The string concatenation, the String.format arguments and the control flow also stay the same, so every message should come out unchanged. Callers in files I haven't opened still need a look. The compiler will flag any I miss, because the old name will no longer exist. The existing BattleCommandTest assertion is the check that matters here. It compares the dispel message with the priest's name plus is_sleep formatted with 1, so it should keep passing after its own call is updated.